TabPagerHelper blocks focus on the tab widget while it switches tabs programmatically, but it passes a bare number (393216) to do this, and a comment has to explain it. Readers should see at once which focus mode is meant, without looking up or trusting the comment.

When the pager moves, this code saves the tab widget's descendant focusability and sets it to block descendants. It then calls host.setCurrentTab(i) and restores the saved value. The blocking mode is written as the literal 393216, and the comment says that this is ViewGroup.FOCUS_BLOCK_DESCENDANTS. That works, but a reader has to trust the comment, and a typo in the number would not be caught until run time, when setDescendantFocusability throws. The framework exposes the constant, so I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS directly and drop the part of the comment that decodes the number.

I'll keep the rest of the comment, because it explains why the value is saved and restored around the switch. The constant compiles to the same int, so behavior stays identical and I don't expect a new test to be needed. If anything, a test could confirm that the widget's focusability after setCurrentTab equals the value it had before.